Tool links that already carry a query string, such as a language parameter, are not covered by the in-app view model tests. The API key must join such a query with an ampersand rather than a second question mark, otherwise the page may load wrongly.

The existing tests in InAppViewModelTest check how the view model builds its WebViewViewState. Links on the tools host open in the in-app web view with the api_key parameter added. Links on other hosts, like the one in otherHostsKeepTheirUrlAndOpenInTheInternalBrowser, keep their decoded URL and open in the internal browser. None of these tests starts from a tool URL that already has a query. That is the case where naive string joining fails and yields something like "?lang=en?api_key=…".

I am adding only a test and no production change, so I expect the URL building in the view model already handles this. I still need to confirm that against the code before relying on it. The test uses the existing viewState helper with a tools URL carrying "?lang=en" and OpenInType.WEB_VIEW. It casts the result to WebViewViewState.InApp and asserts that the URL is exactly the original URL followed by "&api_key=" and the key. Using exact equality also pins that the existing parameter keeps its order and its value. Fragments and a URL that already contains api_key are other edge cases, which I am leaving for separate tests.